The style-loading helper in the display internals is still bound to the old camera style controller. It uses its own error type and assumes a layer-mapping URI is always present. Other callers have moved to the newer style loader. This helper should follow them: usable from elsewhere in the module, optional layer mapping, and failures reported in the public style-loading failure type.

Today loadStyleCoroutine is private and takes a CameraStyleControllerImpl. It reaches styleLoader.loadStyle through it, always passing false as the third argument. On success it registers an UnloadStyleAction with the SuspendingCallbackRegistry, and it returns Either<StyleLoadError, Style>. Elsewhere the other style coroutines, DefaultStyleController and the unloadStyle extension now take StyleLoader2. ApplyStyleCoroutine and ImageLoadingCoroutine now accept nullable trailing URIs and return Either<LoadingStyleFailure, …>. So this helper no longer matches its neighbours.

I'll make it internal and take StyleLoader2 as its first parameter. layerMappingUri becomes Uri? and the return type becomes Either<LoadingStyleFailure, Style>. I'll register UnloadStyleAction(...)::invoke as a function reference, probably because the registry expects a function type rather than the action object. I leave the false third argument and the register-only-on-success flow untouched. I still need to confirm that StyleLoader2 exposes a styleLoader whose loadStyle accepts a null mapping URI and yields LoadingStyleFailure. A test should cover three things: a null mapping URI loads fine, a failure comes back unchanged with nothing registered, and success registers exactly one unload callback.